The comparison labels in the chart info panel still resolve commodity names through the old cache lookup call, while the rest of the app is moving to a single way of getting a commodity from the repository cache. This panel should use that same accessor so all screens read names from one place, and both labels must still show the right names.

When the comparison prices are visible, the panel resolves two commodities through CommodityRepository.cache: the default item and the current item from PortfolioManager. It uses getName() normally and getUsName() when Quadetec.isUsMarket() is true, then appends a colon. Other screens, such as the main chart's value name, are moving from their own lookup calls to cache.getCommodity, so this panel is one of the remaining callers of the old lookup. I'll switch the four calls to getCommodity and leave the market branch, the colon suffix and the bold typeface untouched.

I could add a small helper that picks the name for the current market, but that would be a larger refactor than this alignment needs. As before, a missing cache entry would probably throw at getName(), and I'm not adding guards here. Other callers of the old lookup probably still need a search. A test should check that both labels show the name with a colon, and the US name in US-market mode.